The signed-in user's profile sits in a static field on AppConfig called `defaultDetail`. That name hides what the field holds, which is the current user's id, name, email, mobile, city and address. The field should be renamed so its meaning is clear to everyone who reads it or writes to it.

At present `AppConfig.defaultDetail` holds a `UserProfile`. Login and profile loading fill it in. The upload fragments read `getName()` and `getId()` from it to send with each request, and the tests reset it to an all-empty `UserProfile` to stand for a guest. The name suggests a fallback or a template, not the live profile of whoever is signed in. A bare rename to `userProfile`, matching the type it holds, fixes this with no change in behaviour. I prefer that to wrapping the field in accessors or moving it, because callers already reach it directly and the goal is readability, not a new design.

Since it is a public static field, every reference has to move together, or the build breaks. That covers UploadVideoFragment, UploadRingtoneFragment, and probably the login, profile and logout code too, which still need a look. In this test class, the guest setup and the assertions after login and registration switch names. The existing tests already pin the behaviour: the id "1" after login, the name "Nila Desai" after registering, and an empty id after logout.